The push token registration code calls RxJava operators and LiveData methods through short, unclear names like d_2, g_2, j(...) and .g(...). A reader cannot tell what the chain does without looking up each name. I want the code to use the real RxJava and LiveData names: the single operators, subscribe, and postValue. Behaviour must stay exactly the same. The goal is a verify-token flow that can be read and maintained directly.

PushTokenRegistrar has two early returns. When isNetworkConnected() is false it posts 3 to loadingState, and when pushToken is blank it posts 5; both go through j(...). Otherwise it calls verifyTokenWithDevice, puts the call on the io scheduler, and wraps it in d_2 with ResultConsumer(action, 2), which works as a do-on-success side effect. It then applies flattenResponse, wraps the result in g_2 with SwitchFunction(this, 13), which is a flat map to a Completable, and finally calls .g(...) with FareBreakdown and BundleSaveAction as the success and error handlers. Nothing here is broken. The trouble is that every operator hides behind a meaningless name. I'll use SingleDoOnSuccess and SingleFlatMapCompletable, subscribe, and postValue. The other call sites I'm renaming in the same pass use the same mapping, so the names stay consistent.

I considered switching to the fluent forms .doOnSuccess and .flatMapCompletable. I'm keeping the explicit constructor calls inside let instead, so the operator order and arguments stay exactly as they are and the risk of a behaviour change is small. The consumers, the scheduler and the codes 2 and 13 remain the same, and loadingState is still returned right away. A test should check three things: offline posts 3 without any API call, a blank token posts 5 without any API call, and a successful verification reaches ResultConsumer before FareBreakdown. Whether postValue is a direct replacement for j still needs checking against the LiveData type.